The language picker's layout inflation and its flag images use raw numeric resource IDs. Those numbers only stay correct while the generated resource table doesn't shift. Adding, renaming or reordering a resource could then silently show the wrong layout or flag, or crash the screen. The screen should refer to its layout and flag drawables by resource name, so it stays correct as resources change.

Right now onCreate inflates the layout with a bare integer, and the list fills Languagespogo entries for English, German, Spanish, Italian, Turkish and Dutch, each with a hard-coded integer as its flag image. Each value is a snapshot of R at one build. aapt reassigns IDs whenever resources change, so any edit to the resource set can point these calls at some other layout or drawable. Because they are plain ints, the compiler can't catch it. The view lookups just below already use R.id.place_hold, so the fix is to do the same for the layout and drawables. The layout becomes R.layout.activity_select_languages, and the flags become R.drawable.flag_en, flag_de, flag_es, flag_it, flag_tr and flag_nl, matching each two-letter code. I need to confirm those names exist and map to the same resources the old numbers pointed at. Otherwise the build fails, or the wrong flag ends up beside a language.

The same problem shows up elsewhere. IntroActivity and SettingActivity also inflate by number, and SettingActivity calls getString with numeric IDs. Those move to named references too, and other files probably need the same sweep. The display order and the language codes stay as they are. A test should open this activity, check that it inflates, and check that each list entry carries the expected name, flag drawable and code.